Activities that show a progress indicator around a network request tell prgProccessor what to do by sending the bare integers 1 (show) and 2 (hide). The same screens also use small integers as reply codes in their own handlers, so a reader cannot easily tell which numbers mean what. I want these show and hide signals to read clearly at every call site, in this sale-returns screen and the other activities, without changing what the user sees.

Today each request path here sends prgProccessor.sendEmptyMessage(1) just before building RequestParams and calling the server. returnsHandler sends sendEmptyMessage(2) first thing in handleMessage, before it switches on msg.what. The comment above the first request spells out this pairing, but only in numbers. The same handler then branches on its own codes, such as case 4 for the arrears reply. In other activities the reply codes include 1 and 2 as well, for example ModifyPasswordActivity's case 2 and AddPackageActivity's case 1. So the literal 2 sent to prgProccessor sits a few lines from a different 2 that means something else. That is what makes these call sites hard to read and easy to get wrong.

I plan to give the two progress signals names and use them at every call site, in all three request branches and in returnsHandler. The constants probably belong on the base activity so subclasses can use them without qualifying them. WithdrawalActivity extends BasicActivity rather than BaseActivity, so I still need to check that the names reach it too. I keep sendEmptyMessage with an int instead of adding show/hide helper methods. That keeps each edit to a single token and leaves prgProccessor's handler alone. The values must stay exactly 1 and 2, because prgProccessor's handling presumably still switches on those numbers. A test should pin the two constants to 1 and 2 and check that a request still shows the indicator and every reply path still hides it.